The long-click dialog's image save and the download sheet each carry their own copy of the data: URL payload decoding, Base64 versus URL-encoded text. They must decode identically, and keeping two copies in step is error-prone. One shared implementation is wanted so both paths behave the same.

In DlgWebUrlLongClick's background task, doInBackground finds the first comma in the data: URL and takes everything after it. With no comma, indexOf returns -1 and the whole string is used. If ";base64" ends right before the comma, it decodes with flag 0, which is Base64.DEFAULT; otherwise it URL-decodes and takes the bytes. DlgWebDownload does the same thing using the named constant. The logic is identical, only the spelling differs, so I am moving it into one package-visible static helper in DlgWebDownload and having both callers use it.

That also lets me drop the Base64 import here. Uri is probably still used elsewhere in the file, so I will check before touching that import. Behaviour should not change, including that malformed Base64 still throws IllegalArgumentException outside the caller's try. A test should pin down the base64 case, the URL-encoded svg case, and the no-comma case.